The unity tools job exercises the bridge's bottom banner but only waits for its load. It never checks that the banner earns an impression once it is on screen. Banner impressions through the Unity bridge should be verified too, and a missing one should be reported.

Today `unity()` shows the banner through `UnityBridge.showBanner` and waits up to 30 seconds for a "banner onAdLoad" line. Then it moves on to the interstitial. An impression depends on viewability checks that poll on the main looper's clock, so in this Robolectric-style setup nothing fires unless I advance that clock. Elsewhere the bridge banner gets WRAP_CONTENT, and `CXAdView` now measures itself to the format's dp size so it is not zero-sized. That is probably what lets an impression become possible at all.

I will idle the main looper in 200 ms steps, up to 25 times, which is 5 s in total. I stop early once an "onAdRevenuePaid" line for this banner unit appears. I don't want to fail the whole job here, so I only report it with `say`. I report only when the banner actually loaded ("banner onAdLoaded") and still has no revenue line. A failed load then isn't reported twice. The unit test in the banner tests pins down the size and the impression count more strictly.